The resource-ID holder is named `Resources2`. The name is unclear and does not say what the class holds. It should be named `ResourceIds` everywhere it is referenced, bindings and fragments alike, so callers can tell that it is the place for layout and view IDs. Behavior must stay unchanged.

Today `TimelineCardBinding.inflate` gets its layout from `Resources2.LayoutIds.timeline_card`. It inflates with `attachToParent` false and adds the view to the parent itself when the caller asks for that. The other bindings follow the same pattern, and they and `MulticamFragment` use `Resources2.LayoutIds` and `Resources2.Ids`. The trouble is only the holder's name, which tells a reader nothing. So this is a rename with the nested `LayoutIds` and `Ids` groups kept as they are. I'm not adding an alias or leaving a deprecated `Resources2` behind. Keeping both names would let new code keep using the old one.

In this file I only change the import and the single layout reference. The inflate-then-addView logic and its comment stay as they are. Every other binding and Kotlin caller has to move in the same step, and the holder class itself has to be renamed, or the build breaks. A grep for leftover `Resources2` uses is the check. A test only needs to confirm that the project compiles and that inflating still returns the same views.